The scan-and-secure screens use names that don't match what the values mean. The same word, "number of scans", stands for different things in different places, and the view-state and exporter names are too generic. Naming should be consistent so the how-to-scan and result flows read clearly.

Today the how-to-scan fragment builds its view state from a `numberOfScans` property on `ScanSecureFeaturesImpl` and passes it as a generic `viewState` argument. In the result fragment, the email summary scales the unknown and known tiles by `totalScans` through `viewModel.exporter.appendTiles`. So "numberOfScans" names a feature setting in one place, while the per-result total goes by another name. The feature value probably is a worker count, not a scan total. That overlap is the confusion I want gone.

I am renaming instead of adding aliases so the old, misleading names don't linger. The features property becomes `workerCount`. The result's total becomes `numberOfScans`. The exporter becomes `scanAndSecureExporter` with `appendDetections`. The screen parameter becomes `scanAndSecureHowToScanViewState`. Behaviour stays the same: both email sections still use one shared total. Every caller, the view model and the screen signature must be updated together. A test should check that the summary still reports both tile sections against the same scan count.